The advertisement detail screen no longer builds. Its code refers to binding fields like `publishButton`, `publishStatusText`, `subjectText`, `hindiSection`, `englishSection` and `documentButton`, but the layout's generated binding exposes its views under different IDs. The screen should compile again and behave as before:
- portal admins see and use the publish/unpublish toggle;
- the status text shows published or unpublished, and is hidden in public mode;
- the subject appears in the user's language, and the other language section is hidden;
- the document button opens the attached document once an advertisement has loaded.

Right now AdvertisementDetailActivity reads several views from its data binding by names the generated binding class doesn't have. The activity uses them in these places:
- `bindListeners` wires the publish toggle to `confirmTogglePublish`.
- The data-loaded path sets the title and subject, hides one language section depending on whether `language` is "en", and wires the document button to `openDocument`.
- `updatePublishButtons` shows the toggle for portal admins and swaps its label and the status text based on `advertisement.isPublished()`.
- The public-mode branch hides the status text.

The cause is a mismatch between code and layout IDs. The binding generates one field per view ID, so every reference has to match the IDs the layout actually uses. Those are `closeButton`, `tvFourth`, `countText`, `llFirst`, `llSecond` and `shareButton`.

I'd rather point the code at the existing IDs than rename IDs in the layout. The same sweep is happening in CircularDetailActivity, TrainingWorkshopAdapter, FileSelectorBottomSheet and AddAlbumVideoLinkActivity, which all move to generic binding names. Renaming layout IDs back would probably ripple into those screens and any layout they share. The generic names don't say what the views are, so I'll keep the existing comments that explain intent and just swap the references.

The mapping is where this can go wrong, especially the language sections. The English case used to hide `hindiSection`, so English now hides `llSecond`. Any other language used to hide `englishSection`, so it now hides `llFirst`. I should check in the layout that `llSecond` really is the Hindi block, because CircularDetailActivity hides these sections by language the other way round. The status text is `tvFourth` here, but the circular screen uses `tvThird`, so I can't copy that file blindly.

Behaviour otherwise stays the same. `isPortalAdmin()` still only ever makes the button visible; for other roles it keeps the layout's visibility. The document listener is still attached only once an advertisement is non-null.

A test should inflate the screen with a published and an unpublished advertisement and check four things:
- the toggle label reads unpublish or publish, and the status text reads published or unpublished, to match;
- with "en", `llSecond` is gone, and with Hindi, `llFirst` is gone;
- in public mode, `tvFourth` is gone;
- clicking `closeButton` reaches `confirmTogglePublish`, and clicking `shareButton` reaches `openDocument`.